The traffic login flow publishes its pre-token and phone-fetch results through a custom observable holder, using an unclear one-letter method. This happens from worker threads. The view model and its result fields should use standard lifecycle-aware observables, so the UI receives these results safely and in a form other developers recognise.

FetchPhoneTask runs off the main thread. It builds a trace map and logs the full failure detail. Then it pushes a success result carrying the fetched code, or a generic TRAFFIC_FETCH_PHONE_ERROR result, into viewModel.preTokenResult through a method named i. That field is an instance of a project-specific type whose meaning is unclear. TrafficLoginViewModel is moving to MutableLiveData and now extends LoginRegisterViewModel. The i calls therefore no longer compile and have to become a standard publish call.

Because the task runs on a background thread, postValue is the right choice here, not setValue, which must be called on the main thread. SwitchRunnable needs the same conversion for the pre-token failure path and for validResult. One side effect: postValue can merge values posted quickly one after another. Here each path posts once and then returns, so that probably does not matter.

resetState still replaces preTokenResult with a new instance, so an old observer hears nothing more.

A test should check two things. On success, the posted value carries the response's code. On failure, it carries only the generic error and none of the raw details.